The shared helpers for images, logging, keyboard handling, unit conversion and the photo picker are called by different names from screen to screen. The record-adding screen, the post publishing screen, the post detail screen and the news list each use their own name for what is the same operation. This makes the code hard to read and easy to break whenever a helper is touched. I want every caller to use one agreed name per helper, with no change in behaviour. Compressing photos before upload, showing thumbnails, logging and opening the picker should all work exactly as they do now.

Today this activity reaches its utilities through names that, except createImageOptions, exist nowhere else. It calls DensityUtil.dip2px to set the submit button's margins when there is no comment area. It calls ClipboardUtil.hideSoftInput before validation, ImageUrlHelper.resolveImagePath to prepare each photo for upload, and LogUtil.log for diagnostics. For network thumbnails it uses ImageUrlHelper.createImageOptions and displayImageWithOptions, and it opens the picker with AvatarIntents.createPickPhotoIntent. The other screens use yet more names for the same jobs: compressPath, buildOptions, loadImage, buildIntent. EventLogFile and YBGToastUtil have their own scattered spellings too.

The cause is plain drift. Each screen grew its own spelling of the same helper, so one operation now has several names. I am settling on one name per operation: dp2px, hideKeyboard, compressImage, LogUtil.i, buildImageOptions, displayImage and createPickIntent. In this file that means updating every call site. The upload preparation loop appears in both the fresh-submit path and the edit path where local photos still need uploading, and both must change. The same goes for the three log calls in the exception handlers and in the adapter's getView.

I could add aliases so the old and new names live side by side. That would keep the confusion this work is meant to remove, and it would let new code pick either spelling again. Renaming the callers outright keeps one vocabulary. The compiler then catches any call site I miss.

A few spots need care. displayImage already exists in this file in a form that starts with a Context and is used for local paths. The network-thumbnail call will now use the form that starts with an int, so I need to confirm the two overloads resolve cleanly. The first argument's type should tell them apart. Then there is LogUtil.i. If the old log method wrote at a different level or under a different tag, messages such as "position:" or "图片上传失败" could change where they appear. That is worth checking. compressImage must also do what resolveImagePath did: take the source path and the StoragePaths.imageDir target and return the path to upload. I should check its body rather than trust the name. The rest stays as it is: the margins of 20, 160 and 20 dp, request code 59733, and the remaining-count argument to the picker.

Beyond this file, the publishing screen, the detail screen and the news adapter need the same treatment, and the helper classes themselves probably need their declarations aligned. After that I need a project-wide search for the old names: dip2px, hideSoftInput, resolveImagePath, compressPath, createImageOptions, buildOptions, defaultOptions, loadImage, displayImageWithOptions, createPickPhotoIntent, buildIntent, LogUtil.log, and the old toast and event-log spellings. Nothing should be left pointing at a name that no longer exists.

Since behaviour should not change, tests should pin down outcomes rather than names. Submitting with photos should still produce an upload list with one compressed path per chosen photo, and the list should be cleared before it is refilled. Editing with a mix of network and local photos should send only the local ones for upload. A network URL in the photo grid should still load through the grey placeholder options, and a local path through the Context-based overload. The picker should still receive the remaining photo count. In comment-free mode the submit button should keep its adjusted margins.